The account-selection click handler in UiUtilsOnClickListener reaches into CustomAccountSelectionFragmentPeer through long, awkward field names for the peer's fragment and its verification helper. As the peer moves to plain field names, fragment and verificationHelper, this handler has to keep compiling and keep working. Selecting an account must still remove the selection fragment at once, record the account-selected event and start password verification for that account's displayId, exactly as it does today. Nothing the user sees should change.

On an account click, the handler checks peer.isPasswordVerification. If it is not already set, it sets it and opens a FragmentTransaction from the hosting activity's support fragment manager. It removes the selection fragment with commitNow, so the fragment is gone before verification begins. It then casts the peer's helper to AccountSelectionAndVerificationHelper, records ACCOUNT_VERIFICATION_ACCOUNT_SELECTED, and calls verifyPassword with the selected Account's displayId. It reaches the fragment both through the local peer and through arg0 cast to DelegatingScheduledFuture$1 and its this$0, and the helper only through arg0. Every one of those reads uses the prefixed names CustomAccountSelectionFragmentPeer$ar$fragment and CustomAccountSelectionFragmentPeer$ar$verificationHelper.

The peer is moving to plain names, fragment and verificationHelper, as part of a wider tidy-up of these classes. Other members are also being made public or given concrete types, such as the peer() return types. So the old names here will no longer resolve. I only repoint the four reads at the new names. The casts, the isPasswordVerification guard, the commitNow ordering and the two access paths all stay as they are. I could add getters on the peer, but the rest of the code reads peer fields directly, so matching that keeps this small. Folding the two access paths into one is tempting, but it is a separate change I would want to check first. I still need to confirm the peer declares both fields under the new names with enough visibility for this class, and that nothing else still uses the old names.

A test should pin down the behaviour. The first click removes the selection fragment synchronously and records ACCOUNT_VERIFICATION_ACCOUNT_SELECTED. It then calls verifyPassword with the clicked account's displayId. A second click, once isPasswordVerification is true, does nothing.